The parameter names in the community release adapter listener are confusing. The comment-click flag is just called `flag`. The vote callback calls its arguments `nickName`, `id` and `posts`, but they carry a post id, the vote state and a single post. The constructor argument is `releasefragment`. These names do not match what the values are or what `PostActionListener` now calls them, so readers misjudge what is passed to `vote` and to the post-detail screen. Descriptive, consistent names are wanted, with no change in behaviour.

Today `onCommentClick(int, boolean flag)` logs "social_recommend_commentClick" only when the boolean is true. For a logged-in user it forwards the same value as the "click_comment" extra when it opens the post detail with request code 888. `onVoteClick(String nickName, String id, ReleaseDetailData posts)` logs "social_recommend_zan", stores the post in `fragment.selectedPost`, then calls `MyCommunityReleaseFragment.vote(fragment, nickName, id)`. The name `nickName` misleads: per the interface, that first string is the post id and the second is whether it is a vote. `posts` is one item, not a list. The explanatory comment has to say "flag" because the parameter has no better name.

I'm renaming to match the interface: `position`/`clickComment` for comments, and `postId`/`isVote`/`post` for votes. The constructor takes `fragment` and assigns `this.fragment = fragment`, the same pattern used for the collection listener and the view holders. I'll also update the comment to talk about clickComment. I'm not adding a wrapper or changing what `vote` receives. Its arguments stay in the same order, so only their local names change. Renaming the fields or the `vote` signature would be a wider change than readability needs.

Since this is purely a rename, behaviour must not move. A test should confirm three things. The comment event is logged only for `clickComment == true`. The intent still carries "click_comment" with that value and the post's id. `selectedPost` is set before `vote` is called with the same two strings in the same order. The rest of the file's listener methods probably deserve the same treatment, and that still needs a look.